Several classes still carry parameter and local variable names such as paramAttributeSet, paramMotionEvent, paramInt1 and localException. These names say nothing about the value and make callbacks hard to read. For example, the three int arguments of a TextWatcher callback cannot be told apart. One place to start is the clear-button EditText, QTXClearEditText. Its constructors, touch listener and text watcher should use the conventional Android names, with no change in behaviour. Other classes that use the same naming should get the same cleanup.

QTXClearEditText passes paramAttributeSet through its two- and three-argument constructors. Its touch listener takes paramView and reads paramMotionEvent to decide whether an ACTION_UP landed in the right-hand clear icon zone. That zone is x greater than getWidth() minus getPaddingRight() minus the icon's intrinsic width. When it did, the listener clears the text and calls initCompoundDrawables(). The TextWatcher's onTextChanged calls initCompoundDrawables(), and the other two callbacks are empty. The first two use paramCharSequence and paramInt1 through paramInt3, and afterTextChanged uses paramEditable. The logic is fine. Only the names are unhelpful.

I'll rename everything to the framework's own parameter names: attrs, v and event, then s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged, and s for afterTextChanged. Matching the documented signatures matters most in beforeTextChanged and onTextChanged, where the third argument means different things. Copying one generic triple into both would be misleading. Shorter ad hoc names are also possible, but the platform names make each callback readable at a glance.

Every change is a local rename inside a method or lambda-like anonymous class, so nothing else has to follow. The same cleanup goes into the other classes with this naming: AppActivity's hideMeiZuSmartBar and its exception variables, LandScapeLogic's init and dp2px, and the process and onRecv methods in ShareExtImpl and QQShareExtImpl. There is no new behaviour to test. A check should still confirm that everything compiles and that the clear icon still empties the field on a release inside the hit zone and shows or hides as text changes.